When a technician saves an AS re-call result, only the defect type, defect and countermeasure type get submitted. The defect detail, defect part and part detail picked in the dialog never reach the server. They should be saved and shown again when the result is reopened, so the service record is complete.

The save routine in DialogWorkReCallResult builds the request from the tags of the selector buttons. It sends defectTyCd from btn_as_defect_type, defectCd from btn_as_defect and procTyCd from bt_as_solution. The dialog also has btn_as_defect_detail, btn_as_defect_part and btn_as_defect_part_detail, but their tags are never read, so whatever the user picks there is lost. The fix is to put defectCdDtl, defectPartCd and defectPartCdDtl into the same map, using the existing Define.nullCheck wrapper so an unselected button sends an empty value rather than null. I'm keeping them next to the other defect fields for consistency. The server has to accept these key names, which still needs a check.

The reload path probably needs the matching fields too, so reopening the saved dialog restores the part and detail labels. A test should save a result, reopen it, and assert the text of all six buttons: type, part, part detail, defect, defect detail and solution.